In the search resource list, a refresh asked for while a page request is still running is silently dropped. If the user changes the search or pulls to refresh during a load, the list keeps showing results from the old request. Any refresh asked for mid-load should still run once the current request finishes, so the list reflects what was last asked for.

Right now fetchPage always broadcasts bus_search_loading as true, then returns early when isLoading is set. It does that whether the call is a refresh or a load-more. isLoading is only cleared in onMessageResponse, when the action is fetchAction or empty. So a refresh that arrives during an in-flight request is simply lost. Dropping a load-more is fine, since the user can scroll again. A refresh carries user intent, though, and losing it leaves the list stale.

I'll keep the single-request rule and remember that a refresh was asked for instead of starting one right away. Two concurrent requests would race each other in onMessageResponse, and a result that lands late would overwrite a newer one. When onMessageResponse then gets fetchAction or an empty action with a refresh pending, I clear the pending mark and isLoading and call fetchPage(true). I return early so the stale result is never applied. That return also skips setting the loading bus to false, which is correct because fetchPage sets it back to true anyway. Both refresh-view finish calls still run first. Several refreshes asked for during one load collapse into one.

A test should pin down that a refresh requested mid-load runs exactly once after the response. It should also check that the response to the first request is not shown, and that a load-more requested mid-load still does nothing.